The theme and bitmap helpers are used under inconsistent names across the dialer screens. The theme lookups read like Android's own getColor/getDrawable, which they are not. The flag that chooses between a drawable and a colour background is read through a method called as if it fetched a plain boolean setting, when it really answers "is this themed entry a drawable?". Rounded contact photos go through two near-identical helper classes with different method names. I want one consistent, self-describing set of names used at every call site, including the call-log long-press popup, with no change in what users see.

The long-press popup listener styles its view entirely through the fragment's `themeResources`. The name and number text colours come from `getColor("name_number_popup_color", ...)`. The call icon and the six default shortcut icons come from `getDrawable(...)`. The shortcut bar background is chosen by a `Boolean` from `getBoolean("app_shortcut_background", ...)`, where true loads a drawable, false loads a colour, and null falls through to the else branch. The contact photo is rounded with `RoundedBitmapConverter.toRoundedBitmap`, and the letter avatar takes its text and background colours from the theme.

The trouble is naming, not behaviour. `getColor` and `getDrawable` on a theme helper look like calls on Android `Resources`, so a reader can't tell at a glance that they resolve theme keys by string. `getBoolean` is worse. It is used to ask whether the themed "app_shortcut_background" entry is a drawable or a colour. Someone skimming would take it for a stored boolean preference. On top of that, another listener rounds photos with a separate `CircleBitmapHelper.getCircleBitmap`, so there are two ways to do one job.

I'm renaming at the source and updating every caller instead of wrapping the old names, because aliases would keep both vocabularies alive. The theme helper gets `getColorValue`, `getDrawableValue` and `isDrawableResource`. The activity's `ThemeResolver` becomes `ThemeResourceLoader`. `RoundedBitmapConverter` keeps a single method, `getRoundedBitmap`, which the other listener also moves to in place of `CircleBitmapHelper`. In this file that means switching the theme calls to the new names and calling `getRoundedBitmap` on the converter it already builds. The arguments stay the same: the same string keys and `adapter.fragment.resources`. No key is renamed.

The tri-state on the shortcut background is the edge case I most want to keep intact. `isDrawableResource` still has to return a nullable `Boolean`, so that null (key absent) still reaches the else branch that clears the fields and uses the app's own colour. If I made it a primitive `boolean`, "absent" would quietly become "colour". The other activity has a related edge case: a -999 sentinel for "no colour found", with its own `isDrawable` check on "bg". That code needs the same renaming without touching the sentinel logic, and I still need to look at what it becomes.

Other places have to move in the same step or the build breaks. These include `CallLogLongClickListener`, which uses `adapter.themeHelper`, and `Starting_Activity`. `ItemLongClickListener2` swaps its bitmap helper, and its slot listeners move to the `...AppClickListener2` classes, which I need to confirm exist and take `(this, numberString)`. I also have to search for any other callers of the old theme methods, of `toRoundedBitmap`, and of `CircleBitmapHelper`, and remove that helper only once nothing references it.

For tests, I want the theme helper to map each renamed method to the same lookup as before. The key check is on `isDrawableResource`: it should return true for a drawable entry, false for a colour entry, and null when the key is missing. At the popup level, a test should show the shortcut bar getting a drawable, a colour, or neither in those three cases. It should also check that the name and number texts take the "name_number_popup_color" value and that `getRoundedBitmap` gives the same result as the old rounding path did.